The player statistics classes expose their stat-type checks (active, minutes played, number of played matches, started) as functions named isX(). The newer match flags on the tennis statistics, such as isMatchesWon, are already properties. Kotlin callers have to mix call syntax and property syntax for checks of the same kind. These checks should all read as Kotlin properties.

Right now FishnetPlayerStatistics overrides isActive(), isMinutesPlayed(), isNumberOfPlayedMatches() and isStarted() as functions. Each returns a lazily computed flag such as minutesPlayedFlag. FishnetTennisPlayerStatistics keeps a private property isNumberOfPlayedMatches next to an override of the function with the same name. Its other flags, like isMatchesWon and isMatchesLostPercent, are already overriding vals. The cause is the inherited contract, which probably declares these four as functions. I'll turn them into val properties on the interface. Then FishnetPlayerStatistics overrides them with getters, and the tennis class can make its existing val the override and delete the redundant function.

I'll keep the getters delegating to the lazy flags, so evaluation stays deferred as it is now. Java callers should keep the same isX() accessor names. Kotlin call sites elsewhere will need their parentheses dropped. Tests should check that each property is true only for its own stat type. They should also check the tennis override still gives true only for NUMBER_OF_PLAYED_MATCHES.